This fragment, like several others in the app, calls the image-loading library and the support fragment classes through short, unclear names: a class `t` with chains of `.a(...)` calls, and a dialog type `l` in the retry listener. Nobody can tell what `.a()` does without digging, and the code does not read as the standard Picasso and support-library APIs it relies on. I want the shoutouts screen written against those libraries' real public names. Avatar loading, the fitted background and the connection-problem retry dialog must keep working exactly as they do now.

Right now the shoutouts fragment loads the profile avatar with `t.a(getActivity()).a(mProfile.getAvatarUrl()).a(avatar)`. It loads the app background with `t.a(getActivity()).a(R.drawable.bg_app).a().a(background)`. The click-retry listener implements `onDialogPositiveClick(l dialog)` and `onDialogNegativeClick(l dialog)`. Each of those `a` calls means something different by position. The first gets the loader for a context, the next loads a URL or resource, the bare `a()` fits the image to its view, and the last targets the view. The `l` parameter is the support `DialogFragment`. Reading any of it means mapping the letters back to meanings in your head.

I'm rewriting these against the real names: `Picasso.with(...).load(...).into(...)`, with `.fit()` for the background, and `android.support.v4.app.DialogFragment` in the imports and listener signatures. I'm not wrapping the loader in a local helper, because the same pattern shows up in ProfileFragment, GeneralTrophiesFragment and PLOWActivity. Plain library calls there keep everything consistent and easy to search. I have to keep `.fit()` exactly where the bare `.a()` was. Dropping it would change how the background scales.

The listener methods override `GeneralAlertDialog.NoticeDialogListener`, so that interface has to declare `DialogFragment` as well. It probably changes alongside this, but I still need to check it. Otherwise these overrides stop compiling. The build also needs the Picasso and support artifacts on the classpath under their normal package names. For verification, I'll check that the avatar shows for a profile, the background still fills and fits its view, and a failed shoutout click raises the dialog and retries through `onShoutoutClicked(shoutout)` on the positive button. The negative button should still do nothing.